The server-side test classes each carry their own small helpers for reading back what a player was told and how many of an item they hold. The same one-liner for chat messages is called `messages` in some classes and `said` in others. Item counting is written three different ways, and they do not all look at the same slots. The tests should read these facts the same way everywhere, under one name. A fix to how messages or items are read should then apply to every test at once, and assertions in different classes should mean the same thing.

Right now the issue-9 test class, the one covering the sanctum, Enia, Yura, the DLC quests and `give_key`, defines its own `messages(ServerPlayer)`. That helper maps `p.messages` through `Component::getString` into a list of strings. The class also defines a static `count(ServerPlayer, Item)` that streams `p.m_150109_().f_35974_`, keeps the stacks whose item matches, and sums their sizes. The tower tests and the boss/raid tests have the same message helper, but call it `said`. The sediment tests call it `messages` again. The tower tests count over any `Container` by walking its slot indices, and the upgrades tests count through `m_150930_` on the main item list. Nothing is actually broken today. The cost is the drift: the same question has three spellings and two slightly different answers.

The real difference is in counting. `f_35974_` is the inventory's main item list. The container-walking version goes through every slot index up to `m_6643_()`, which for a player inventory probably also covers armour and offhand. I am choosing the container walk as the shared behaviour. The tower tests already need it for chests and other non-player containers, and a player overload can simply hand over its inventory. For the tests in this class, an item that sits only in an armour or offhand slot would now be counted where it was not before. None of the assertions here put Spire items in those slots on purpose, so I expect no change in outcome. I still need to check that each current caller of `count` in this class gets the same numbers as before.

For the name I take `said`. It reads well inside assertions like `said(p).contains(...)`, and two classes already use it, so fewer call sites have to change. The shared helpers go into one small package-private final class next to the tests, brought in by static import. Each test class then keeps calling them unqualified, just as it does now. I am not introducing a base test class, because these classes already differ in setup, and inheritance would tie them together more than a few read-back helpers justify.

In this class the change has three parts. The local `messages` and `count` go away. I add the static import. The six call sites switch from `messages(...)` to `said(...)`: the Enia key message, the no-proof dialogue, the two Yura checks, and the two `give_key` checks. The `key(ServerPlayer)` helper stays local, because it reads NBT specific to the Spire key and nothing else shares it. After this, the `Component` and `ItemStack` imports may be unused here. `Component` still appears in `enia.m_7755_().getString()` only as a return value, so I will check whether it is imported for anything else before dropping it.

The other classes follow the same pattern. Tower, boss/raid and sediment drop their local copies and import the shared ones. The sediment tests rename their `messages` calls to `said`. The tower tests lose their now-unused `Container` import. The upgrades tests keep their `RegistryObject` overload of `count` as a thin wrapper that delegates, so their call sites do not move.

Since this change is pure refactoring, the existing assertions are the test. The exact-list checks like `List.of("dialogue.spireofechoes.enia.no_proof")` and the empty list for the idle player pin down that `said` returns exactly what `messages` did, in the same order with no extras. The single-message check on the unprivileged `give_key` caller pins down the count. The whole suite should pass unchanged, and I will watch the item-count assertions most closely, given the wider slot range.